The composer's "+" button is announced to screen readers and tests as "Commands and attachments", which is long and does not match how the button is meant to be used. It should read simply "Attach", and the composer tests should keep passing with the new label.

Today the composer test opens the "+" sheet by finding the node described "Commands and attachments", then picks "Attach file" or "Attach" from it. When I rename the button's content description to "Attach", that lookup no longer matches, so the test has to click `byDescription("Attach")` instead, both before the file pick and before the picture pick. One thing to check: the sheet also has an item whose text is "Attach". Because `byDescription` and `byText` query different semantics properties, the button and the sheet item should not be confused. I still need to confirm that no other node carries the same description.

Both chat screens now keep `CommandsSheet` composed all the time and pass it an `open` flag, instead of composing it only while `sheet.value == ChatSheet.Commands`. I need to check that a closed sheet exposes no "Attach file" or "Attach" text nodes. Otherwise the test's text lookups could match hidden items. The test should confirm that the file upload shows "12 B" and that the picture shows its "Remove image" control.